Empty-string checks across the app go through fm.lvxing.util.StringUtils2, which duplicates the project's StringUtils. Keeping two helpers for the same check invites drift. Every caller, including the share intent in HaowanEntryFragment, should use StringUtils, and the empty-title share behaviour must not change.

Today HaowanEntryFragment builds the share intent by calling StringUtils2.isEmpty on haowan.getTitle(). With no title, it puts an empty shareSummary and a shareTitle joining getAddress() and getLocation() with no separator. The same StringUtils2.isEmpty call appears in HaowanListFragment, HaowanEntryAdapter, DestinationsAdapter, MainActivity, GlobalSearchActivity, SearchTextRunnable and others. I am moving all of them to StringUtils so the app has a single empty-check helper. I swap only the import and the class name at each call, and leave the branch logic alone.

Before switching I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. SearchTextRunnable relies on empty text turning into null. Titles and addresses coming back from the API could be null. I am not sure how either helper handles whitespace-only strings, so I will check that before switching. Other files change too, so I will search the project for any remaining StringUtils2 reference before deleting the class. A test should confirm the share extras for a null title, an empty title and a non-empty title.